In ScrollTextView, updateValue is hard to follow because its locals have names like c, str1, str2, digit1 and digit2. These names don't say which value is the old number, which is the new one, or what the count means. The method is fiddly: it splits the common prefix, handles carry, and decides when to relayout. Vague names make it easy to misread and break. I want the locals renamed so their roles are obvious. Behaviour must stay exactly the same, and no new API should be added.

Today updateValue computes c as the length of the string for value + delta. That is the digit count the number will have. str1 is the current value as text and str2 is the target value. In the non-carry branch, digit1 and digit2 are the characters at the same index in each. The loop finds the first differing position and fills texts[0] with the shared prefix from str2, texts[1] with the old tail and texts[2] with the new tail. Then value is advanced. Only if c exceeds digitCount is digitCount updated and requestLayout called. In the delta == 0 path, any difference triggers a relayout, and otherwise postInvalidate.

The fix is purely naming. c becomes newDigitCount, str1/str2 become oldText/newText, and digit1/digit2 become oldDigit/newDigit. That mirrors the existing comment that the split needs the old value. I'm keeping l as it is. It is just the loop bound and is read right after oldText, so it is clear enough. I'm not restructuring anything, such as extracting the prefix split into a helper, because the goal is readability without touching the control flow. The carry logic and the asymmetric relayout rule (growth only while animating) stay exactly as they are. Matching renames of meaningless locals in sibling views fit the same cleanup.

Nothing outside the method references these locals, so no other code has to change. Each rename must be applied consistently at every use, especially inside the substring calls. A test should pin down the texts split for cases like 123→129, 9→10 with carry, and delta 0. It should also check that requestLayout fires only when the digit count grows during an animated update.